The Ion request chains in the plant and project list fragments wrap every builder call in its own redundant `(Builders.Any.B)` cast. This makes them hard to read and hard to edit. Rewrite them as plain fluent chains that send exactly the same requests, so the paging and filter parameters are easy to follow.

Right now the grower feed request in `UserPlantListFragment` nests five `(Builders.Any.B)` casts around `request`, one on `request` itself and one for every chained call: `setHeader`, the `start` and `limit` queries, and `addQueries(filtersAsMap())`. Only the cast on the raw `LoadBuilder` is needed. After `load`, each of these methods probably already returns `Builders.Any.B`, so the outer casts do nothing and only bury the order of parameters. Sibling fragments such as `UserProjectListFragment`, `FeaturedSearchFragment`, `HelpIDFragment`, `RatedFragment` and `ProjectsFragment` have the same pattern, so I'm cleaning them up together.

I keep one cast on `request` and let the chain run on from there. I'm not retyping `request` itself, because that would ripple into how `Ion.with(this)` is declared. Where a body setter like `setJsonObjectBody` used to be cast to `Builders.Any.F`, I should check it still compiles without that cast. The header, query order, `offset` and the limit of 20 stay the same, and so does the callback. A test should confirm the outgoing URL still carries `start`, `limit`, the filters and the `User-Token` header.